A pad view created in code with only a context cannot be used. The one-argument constructor skips the setup the attribute-set constructor does, so measuring, drawing or touching such a view fails. It should measure, draw and replay a drawn path like any plain view, with no background or fly to show. Replay has a related weakness: if the point list gets shorter while a replay runs, the replay tick can read past the end of the list. It should instead end the replay normally. Both matter to anyone embedding or driving the pad from code.

Today `DarwView(Context)` calls only `super(context)`, so none of the setup in the two-argument constructor runs. That setup calls `setWillNotDraw(false)`, stores `mcontext`, reads the two drawables from the styled attributes, creates `mMypointList`, builds `bbgbmp` and `mcavas`, and sets the software layer type. A view made this way reaches `onMeasure` with a null `mMyprobgDrawable` and throws there. Its point list is also probably null when touch handling adds to it.

The obvious fix is to chain with `this(context, null)` so one initialisation path runs for both constructors. With null attrs, `obtainStyledAttributes` yields an array where `getDrawable(0)` and `getDrawable(1)` return null. Every place that assumes those drawables exist then has to cope with null. I could supply fallback drawables instead, but a code-made pad has no meaningful background or fly, so inventing resources seems wrong. Letting the view behave as a plain `View` where the drawables are missing is simpler and more honest.

Concretely, `bbgbmp` and `mcavas` are created only when the background drawable exists, because that drawable's intrinsic size sets the bitmap size. `onDraw` draws the fly only when `flycout >= 0` and `mFlybg` is non-null. `onMeasure` defers to `super.onMeasure` when either drawable is missing. It checks both, not just the background, because it also uses the fly drawable. I still need to check whether any other code uses `bbgbmp` or `mcavas` without a guard, since they now stay null for a code-made view. The comment above the attribute reads should also stop saying index 0 "must be set".

The replay runnable increments `flycout` and then reads `mMypointList.get(flycout)` whenever the list is non-empty. If the list is shortened mid-replay, `flycout` can pass the end and `get` throws. The guard should compare `flycout` against the list size instead. The stop check that follows probably ends the replay once `flycout` reaches or passes the size, as the comment about the empty list implies. A shortened list then stops replay on the next tick rather than crashing. An empty list still ends on the first tick, since 0 is not less than 0.

A test should build the pad from the application context alone and call `measure(0, 0)`. It should register a listener counting `onSelected` and `onmyStop`, send a DOWN, several MOVEs and an UP, and keep calling `draw` on a canvas until `onSelected` has fired at least twice. At that point no stop should have fired. Next it clears part of the list through `getPointList().subList(1, 5).clear()` while the replay is running. Finally it waits for `onmyStop`, which shows the cut-short list ends the replay instead of throwing.